The login dialog's three ways in (account and password, SMS code to a phone, and registering) should all end a login the same way. When the server answers, a refused login should show "登录失败" with the server's message. A failed request should be logged and shown as "发起网络请求失败: …" while the dialog stays open. A successful login should become the current account and be remembered when a password was used. It should then go to the real-name check if the account is not verified, or straight to the game if it is, and close the dialog.

LoginDialog hosts its pages through a `currentView` field, adds that page's content to a container, and already has `checkWXStatus()`, `recordAccount` and `identifyAccount` for the login's last steps. The pages are moving to a common `Page` type in place of `SwitchablePage`. The new phone-login page sends its requests through `HttpRequestUtils` and holds a reference back to the dialog. It needs somewhere to hand the server's answer. Each page probably repeats some of this handling today, which is how the three flows could come to differ. So I want one answer handler that lives on the dialog, with each page passing in only what differs.

The only thing that differs is the password. An account or register login has one and the account should be kept. A phone login has none, so I pass null and skip `recordAccount`. The handler is a package-private method that takes the password and returns an `IConnectionListenerCenter`, so pages in the same package can use it directly. On success it first checks `bean.getCode() != 0` and shows the server's message without closing anything. Otherwise it casts to `LoginResult` and fills the `GambleCenterSdk` statics from it. The field names (`roleId` for the username, `serverId` for the password, `sessionId` for the phone) are unclear for what they hold, so the places that read them still need a look. It then builds the map of uid, time, sign, eliminate and isRegister that the game receives. When `is_real_name` is 1, it passes that map as JSON through `GSONUtil.convertToString` to `loginListener.onSuccess`. Otherwise it hands both the result and the map to `identifyAccount`, which presumably reports to the game once the real name is verified. In both cases it calls `checkWXStatus()` and `finish()`.

The `onFail` branch logs under "GambleCenter_Common" and toasts "发起网络请求失败: " with the message. It does not finish, so the user can retry on the same page. The account page and the register page also have to pass their password into this handler, and anything still built on `SwitchablePage` has to follow the rename.

Tests should cover several cases. A server that is down gives the "Connection exception!" toast, and `gamble_btn_login` is still on screen. Registering a new account goes through the real-name screen before the game's login event arrives. That event's JSON carries the uid, and its isRegister is "true". A phone login should reach the game without the account being recorded.